The scheduler code in the g7 package and its tests are hard to follow because most of the classes have opaque names such as k6_2, u3_2, g4_2, i4_2, k_2, b_2 and l6_2. Anyone reading SchedulerTest, or the dispatch code that builds task runnables for these classes, has to trace each type to learn what it is. I want the classes that the scheduler tests and dispatch code touch to have names that say what they are. Behaviour must not change at all, and the existing scheduler tests must keep passing.

Today SchedulerTest builds a u3_2 service, hands it to a k6_2 together with the context, and drains the k6_2's worker through b().s(...). The delayed-task test wraps the scheduler in an i4_2 and makes k_2 tasks that it schedules with d(0). The property test wraps it in a g4_2 and posts b_2 requests that carry a p8_2 name/value pair. The start-up test posts a TaskRunnable built from the scheduler and an l6_2, and expects k6_2.I(new j_2(scheduler)) to throw. The behaviour is readable from the assertions, but the types are not, and TaskRunnable's constructor overloads are just as opaque: (k6_2, l6_2) is kind 19, (g4_2, g7.b_2) is kind 13, (g7.k_2, i4_2) is kind 11.

The fix is a straight rename to what each class does. k6_2 becomes Scheduler. It posts start-up to its worker in its constructor, queues runnables through s, and reads and writes the apps and properties tables. u3_2 becomes HostService, l6_2 StartOptions, j_2 SchedulerStore, g4_2 PropertyRequests, b_2 PropertyRequest, p8_2 UserProperty, i4_2 DelayedTasks and k_2 DelayedTask. Related types that TaskRunnable imports get names too, for example s5_2 as ServiceClient, r5_2 as ClientConnection, b5_2 as EventLogger and o4_2 as StartParameters. I am renaming the classes themselves rather than adding readable wrappers or subclasses next to the old ones. Two names for one type would make the code harder to follow, not easier. Single-letter members such as b(), s(), d(), K(), I() and the fields q, r, c and i stay as they are for now, so the rename stays mechanical and easy to review. Classes I have not worked out yet, such as y6_2, m3_2, g5_2, e6_2 and f3_2, also keep their names.

Everything that refers to these types has to move in step. That covers TaskRunnable's imports and constructors and their doc comment, which mentions k6_2. It covers f3_2's Scheduler field and constructor, and Scheduler's own fields (HostService a, SchedulerStore c, FirstRunTime i). The type references in SchedulerTest change too. Other callers of the renamed classes probably exist elsewhere in the project and still need a search, because a missed reference will simply fail to compile.

One edge case matters in TaskRunnable. The overloads (Scheduler, Runnable) for kind 17 and (Scheduler, StartOptions) for kind 19 have to stay distinct after the rename. The kind numbers and the way target and argument are assigned must stay exactly as they are. The kind 17 constructor deliberately stores the runnable as target and the scheduler as argument, and that reversal has to survive the rename. A lambda passed to Scheduler.s must still resolve to the Runnable overload.

The tests need no new assertions, only the renamed types, and that is the point. They already pin down the behaviour that must not move. A delayed task clears its pending time c to 0 after running, and a task whose c is reset to 0 before the main looper idles does not run. A property is stored only for a known app and cleared when its value is null. A request with no app throws NullPointerException. Queued runnables run in order. After start-up q and r are both 5, K().c is the service passed in, and the first-run time is kept across schedulers. The log "Not all upload components initialized: 11, 10" appears only after the extra y6_2 and a second start-up. Scheduler.I on a fresh store throws IllegalStateException.

If all of those pass unchanged apart from type names, the rename has preserved behaviour. Compiling the whole project is the other half of the check, since it catches any stale reference to the old names.